The navigation helpers sit in an object called ClosableUtils in the app.tls package. That object handles route registration, the fixture handed to the match_stats screen, and the exit-fullscreen icon, so both its name and its package mislead anyone reading the navigation code. Give it a name and home that say it belongs to navigation. Every caller, including the fullscreen icon lambda and the Scores UI test, must keep working exactly as before.

Right now the fullscreen icon lambda picks ClosableUtils.exitFullscreenIcon() when fullscreen is true and PlayerSession.fullscreenIcon() otherwise. It does this in two branches: a kind other than the kind-0 topBar slot, and the default kind. It imports app.tls.ClosableUtils for that one call. Nothing about the object is really "closable" or TLS-related. It registers routes (addRoute), holds selectedFixture for match_stats, and supplies the exit icon. So I'm moving the Kotlin object to app.navigation and naming it Routes. I'm not splitting the icon out into its own holder. The object's own comment already groups these three statics together, and a straight rename keeps the change mechanical with no behavioural risk.

In this lambda, I drop the ClosableUtils import and call Routes.exitFullscreenIcon() in both branches. No new import appears here, so I probably need to confirm this file already lives in app.navigation, or add the import. The same rename runs through RouteContent's match_stats case, NavigationLambda's addRoute calls and the selectedFixture assignment, and ScoresTest's import and assertion. While in NavigationLambda I'll rename the local NavHost variable to graph; the checkNotNullParameter message string stays "$this$NavHost". Nothing else should change: the route strings, the icon choice and the "Fullscreen" description all stay the same. The existing ScoresTest, reading Routes.selectedFixture after clicking Arsenal, is enough to pin down that the fixture still flows through the renamed object.